Handlers across the app tell messages apart by bare integers such as 1 through 7, each repeated by hand at the place that sends and the place that receives. Nothing links a sender to its receiver, so a typo or a clash breaks things silently. Every handler message code should be a named value kept in one shared place.

In this adapter, the broadcast receiver reads praiseSuccess and isStore and then calls handler.sendEmptyMessage(6). The handler's switch matches case 6 and calls setDatasCache(). The 6 appears only as a literal in those two spots. Other classes do the same thing with their own literals: CommonGetDatas sends 1, 2, 3, 5 and 7 and HomeFragment sends 4, while HomeFragment, NormalActivity, MarketPriceActivity, LoginActivity and WelcomeActivity switch on matching numbers. I plan to put named int constants on NetURL and use them on both sides of every pair. In this file that is HANDLER_COMMON_PRICE_ADAPTER, plus the NetURL import.

The constants have to be compile-time static finals, or the switch cases will not compile. They should keep their current values, so the literal each sender uses today still matches the case its receiver expects. I'll keep the adapter's existing Chinese comments as they are. NetURL has to be updated to define the constants. I also need to check for any leftover literal sends I might have missed, such as the delayed re-post of 3 in WelcomeActivity. A test should confirm that the adapter still refreshes its cache after the NewsDetailedActivity broadcast.